The composable content lambdas build their base modifier from an opaque `v010.a` singleton instead of the standard Compose `Modifier.Companion`. That makes it hard to read what the modifier chain starts from. Across the codebase, base modifiers should be plain Compose `Modifier` values.

Right now `ComposableContentLambda3` sets `baseModifier` to `v010.a`, typed as `v010`, just before it builds the centered box measure policy through `BoxLayout.measurePolicy(alignment, false)`. Nothing in the name `v010` says it is the empty modifier. Other files use the same pattern, and some use their own alias such as `ModifierRoot.INSTANCE` or `y010`-typed parameters. So readers have to guess each time that these are all the empty Compose modifier.

I will declare `baseModifier` as `androidx.compose.ui.Modifier` and assign `Modifier.Companion`, which is the empty modifier Compose expects. I write the fully qualified name here to match the sibling files that make the same swap. Once nothing else in this file refers to `v010`, its import can go.

Whatever the box is handed should stay as it is. A check for that is probably a UI test that asserts the centered box still lays out as before. The other files, including `CardUtils`, `SlotLayoutContent`, `BannerTicketComponent` and `SponsoredPlaylistHeader`, need the same treatment so the types stay consistent.